The personal chat screen has fallen behind the rest of the app. Its view model now exposes the shared chat repository, a presence repository and `GroupChatMessage` lists, and other screens have moved to `AppDialogManager` and `SessionPrefs`. This screen still expects the old personal chat model, repositories and helpers, so it no longer fits its own view model.

It also decides which messages are "mine" by comparing the sender against the stored display name, so ownership breaks when names change or collide. It should use the user id.

Backing out of a chat opened from a profile that never received a message should remove the empty chat, not create it.

Right now the activity is built on `PersonalChatModel`. It reads `personalChatRepository`, `userRepository` and `authHelper` from the view model and uses a separate `PrefsHolder` for unread counts. The view model has already moved on: it holds `chatRepository` (a `FirebaseRepository`), `profileRepository` (a `UserRepository`), `presenceRepository`, and `MutableLiveData<List<GroupChatMessage>>`. So every place the activity touches the view model has to be rewritten against those members. That covers the snapshot listener registration, the listener detach in `onBackPressed`, the presence update and the thumbnail update. `chatItems`, the click lambda and the adapter all switch to `GroupChatMessage` and its `GroupMessageType`. An image message keeps its URL in `message`, so the seen-status dialog reads it from there.

Ownership is the real behavioural bug. The click handler compares `senderUserID` with `getDisplayName()`, and the adapter is also built with the display name. Two users with the same name, or a rename, would show the wrong options. I'll compare `senderId` with `getUserId()` and pass the user id to `ChatAdapter`, so the adapter and the click handler agree. I'll update the comments so they describe the id check.

On back press, the old code creates the personal chat documents when the screen came from a profile and no message was loaded. The intent is the reverse. Opening a chat from a profile leaves behind an empty chat for both sides, and leaving without sending should clean it up. I'll keep the `fromProfilePage && chatItems.isEmpty()` guard, so a chat that has messages is never touched, and swap in a remover Completable. For completion and error I'll use simple handlers that do nothing or just print the error. The `!!` on the two generated ids and `personUserId` stays. Those extras are still enforced by the assertions earlier in `onCreate`.

Several listener classes are plain Java and live outside this file. That includes the emoticon listener and the photo-send action; the dismiss listener is built inside `with(dialogHelper)`, so it gets the dialog manager rather than the activity. They need to reach into the activity, so I'm turning the relevant private Kotlin fields into `@JvmField` or public ones instead of adding getters one by one. That covers `personUserId`, both generated ids, `fromProfilePage`, `viewModel` and the result launcher, which I'm renaming to `activityResultLauncher`. For `viewModel`, `dialogHelper` and `openProfilePage`, I'll add static accessors on the companion. `sendButtonImage` becomes `sendButtonIcon`, so any caller that reads the old name needs checking.

The rest follows the shared helpers. The press animation uses `ScaleEffectGroup` with `setDuration`. The dialog manager's lifecycle hookup becomes `showNoInternetDialog(lifecycle)`. The loading dialog opens through `showCommentPostingProgress`, which probably pairs better with the `dismissCommentProgress` already called on the first emission; I should confirm that. Presence checks `isPresenceExpired` and clears the flag with `setPresence(false)`. Unread counts go through `SessionPrefs.ensurePrefs()` and then `editor.putInt(...).commit()`. The adapter field is `allChats`. For the thumbnail update I'll reach Firestore through `UserRepository.getFirestore(profileRepository)` and `helper.getUid()`. I still need to confirm those accessors behave like the old `firestore` and `authHelper` did.

For tests, I want to pin down a few things. A message whose `senderId` equals the stored user id gets the SELF options or the seen dialog, and one with only a matching display name does not. On back press with `fromProfilePage` true and an empty list, the removal runs; with a non-empty list, or when not from a profile, it doesn't. Detaching clears `chatCollection` so the listener isn't removed twice. Finally, an empty emission still stores 0 under the chat id and dismisses the loading dialog.